On the Orders screen (Ventas › Pedidos), a user starting a new order can press F1 on the quotation number field. This opens the sales quotations list, and double-clicking a quotation there should bring that quotation into the order. Nothing checks today that this works end to end. The quotation detail listing also does not document a unit cost column. The wanted outcome: after picking quotation 2, its number appears in the field, and the order grid holds exactly its one line (P0002, JUEGO DE BROCAS 10 PZS, 2.0, 59.0).

The order form tests already cover saving an order and the credit flow, where Grabar opens the instalments first. None of them covers taking lines from a quotation. That path runs through the F1 key listener on txtNroCotizacion, then the frmListadoCotizacionesVentas window, then a double-click that fills ModelDetalle. The form probably loads those lines from logCotizaciones.listarDetalleCotizacion, which does a select * on ventas.v_listar_detalle_cotizacion. Its comment lists columns 0 to 18. The listing now also carries the unit cost as column 19, probably because the order lines need it, so I'm adding costo to that comment.

I want the test to drive the real UI rather than call the loading code directly, because the wiring between the two windows is what can break. There are a few timing points to handle. After pulsar on jButton2, the test must wait until cboZona and idAlmpred are loaded, polling up to 200 times at 50 ms. The key event goes through the field's own KeyListeners on the EDT via invokeLater, so the modal-ish list doesn't block the test thread. esperar then waits until the list window is showing. The order of rows in the quotations table may vary, so I pick row 0 if it has "2" in column 0, and row 1 otherwise. After the double-click, an empty enEdt call flushes pending EDT work before the checks run.

The test should pin down three things. The quotation number field reads "2". The detail model has exactly one row. Columns 1, 3, 7 and 9 of that row read "P0002 JUEGO DE BROCAS 10 PZS 2.0 59.0", covering code, description, quantity and total. This assumes the seeded data has quotation 2 with that single line, which still needs a look in the test fixtures.